The pre-API-31 widget sizing code needs to look up how a view is laid out from the kind of dimension it has. Fill, Expand and a fixed dp size should each be recognisable as a general dimension kind, not only as a specific ContentScaleType variant. Lookup by dimension kind should also cover any other fixed-size value. Existing ContentScaleType code must keep working unchanged.

Right now ContentScaleType.Fill, Expand and Exact each implement ContentScaleType directly. Exact holds its own public final float dp. A table keyed by dimension class, mapping to ScaleMode for releases before API 31, would have nothing general to key on. It would have to list ContentScaleType.Exact itself, and any other fixed-dp value would miss the lookup. So I'm giving each variant a general kind. Fill implements FillScaleValue and Expand implements ExpandScaleValue, and both of those extend ContentScaleType, so every existing ContentScaleType reference still type-checks. Exact becomes a subclass of FixedScaleValue, which owns dp, equality, hashCode and toString. Its constructor just calls super(dp). I'm choosing inheritance over adding interfaces alongside ContentScaleType because the shared dp field and equality logic belong in one place.

There's an edge case. FixedScaleValue.equals only checks instanceof FixedScaleValue and dp, so an Exact now equals a plain FixedScaleValue with the same dp. Also, toString comes from FixedScaleValue unless Exact's own override still wins, and that needs a look. A test should check that an exact-lookup on the class map works for FixedScaleValue.class. It should also check that Exact still reads dp, and that Fill.INSTANCE is the same object as FillScaleValue.INSTANCE.